Every time the AppInfo screen opens, it creates a new Volley request queue for its single feed fetch, and that queue is never stopped. Its worker threads stay alive after the request is done, and repeated launches pile up more idle threads. Each queue should shut down once its one request has finished.

Right now AppInfo calls Volley.newRequestQueue on the application context and adds the JsonObjectRequest to it in one chained call, keeping no reference to the queue. newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop, so they outlive the fetch. Sharing one queue across the app would also fix this, but every screen here builds its own queue. The smallest change that matches the other activities is to keep the queue in a local variable and register a request-finished listener that calls queue.stop(). Volley invokes that listener after delivery, and for errors and cancellations too, so the response handlers still run first.

This only works because each queue carries exactly one request. If a second request is ever added to the same queue, the first one to finish would stop the other. A test should check that the success and error listeners still fire and that the queue is stopped afterwards.